In OffersDetails.init(), and in the OffersAdapter Holder constructor, each view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. Drop them without changing which views are bound or how they behave.

Right now init() binds ImageOffer, TitleOffer, detailsOffer, toolbar and TitleTx by calling findViewById and casting each result by hand. With the current support library and target SDK, findViewById is probably the generic <T extends View> form. If so, the field type already drives inference, and the casts only add clutter and a "redundant cast" lint warning. I'll drop the casts and leave everything else alone: the same resource IDs, the same order, and init() still calls assign() at the end. The OffersAdapter Holder gets the same cleanup, since itemView.findViewById behaves the same way. Using view binding or a binding library would be a much larger change than this cleanup needs.

One edge case matters. The generic form gives no explicit cast point, so a mismatched type would still fail at the assignment. The field declarations need to match the layout widgets. For example, toolbar should be the same Toolbar class the XML uses. I need to check that before relying on inference. No behaviour should change, so a quick launch of the offer list and the details screen is enough to confirm it.